Library records do not compare correctly. A stored scene, story, model or album is not reported equal to a copy of itself. Looking one up in a set by a copy does not work either, because equal records do not hash alike. Some comparisons compare against the wrong record type, so they fail, or they can fail outright when a field is empty. Printing a newly created scene should also work and show that it has no stories yet. Please make these records compare and hash by their content, and add a cloud-library test that covers this.

Today the equality methods on the Realm models are wrong in ways that defeat any comparison. Album.equals returns false unless the other object is a Model, so an album never equals even a copy of itself. It then casts to Collection. Story.equals checks for Image and casts to Image, so a story never matches another story. Both call equals directly on CloudObject fields such as ext, url or createdOn, which fails when one of those is null. Neither class overrides hashCode, so equal objects may not hash alike and lookups in a HashSet do not work. Scene and Model probably have the same kinds of faults, and I need to check their equals, hashCode and copy constructors too.

The fix is the same for each class. Check for the class's own type, compare the CloudObject fields with Objects.equals so that nulls are allowed, and compare size as a primitive. Add a hashCode over exactly the same fields so the equals and hashCode contract holds. I keep each class's own field list. Story includes path and Album includes userId, matching what each equals already meant to compare. A single shared helper would blur those differences.

There are edge cases. A managed object has to equal an unmanaged copy, whether that copy comes from copyFromRealm or from a copy constructor. Album's equals keeps its other.isValid() guard, and I believe unmanaged Realm objects report valid, but I should confirm that. An album built by hand with only an id and a name leaves the other fields null, which Objects.equals handles. That case also depends on the no-argument constructor creating a CloudObject. The copy constructors used by the test, new Story, new Model and new Album, need to exist and copy every compared field. Scene's toString should work on a fresh instance and report a stories id count of 0.

The test signs in, opens the scenes tab, waits for sync and reads the real records. It checks that a queried Scene is contained in a list of all scenes, and that it equals its copyFromRealm copy with an equal hashCode. It checks that Tour equals a copied Story and hashes alike, and that a HashSet holding Cube contains a copied Model. It also checks that a hand-built Album equals its copy, and that a new Scene prints the empty stories count.